WalletTest and LiveTest each carry their own private copies of the same helpers: resolving a view id by name, finding a view in the top window or activity with a failing assertion, and tapping with the pause the app's click throttle needs. Every new UI test will copy them again. They should live once, in the shared test host.

AppHost already owns screen(), top(), describe(), run() and click(). click() looks up the id by name inline and returns false when the view is missing. Its lookup is the same as the private id() helpers in WalletTest and LiveTest. Those tests also define view(), which checks the top window and then the activity and asserts non-null with describe() in the message. They also define tap(View), which sleeps 420 ms so the app's 400 ms click throttle lets the click through, then calls performClick and runs the looper for 3000. A tap(String) overload goes through view(). I am moving these into AppHost as public methods. id stays static so it can be called without a host instance. view asserts, so AppHost needs the JUnit assertNotNull import. click() will reuse id().

The two tests then drop their copies and call host.view, host.tap and AppHost.id. Their login flows and row taps stay the same. WalletTest keeps its type() helper, which now goes through host.view. I keep the sleep-then-run timing exactly as it is, because the throttle depends on it. After the move, the existing wallet and live tests should still pass unchanged, and a missing id should still fail with the screen description in the message.